The quota card view holders still configure the consumed-credits progress bar through Java-style setter calls (setProgressMax, setOnProgressChangeListener). These no longer match the bar's Kotlin property API. Update them so the cards build and still flag the credits animation as shown.

Right now showCreditsProgressWithAnimation calls setProgressMax(allocated) and then passes a trailing lambda to setOnProgressChangeListener, which sets isCreditsProgressAnimated on quotaScreenDataModelObj. The progress bar probably now declares progressMax and onProgressChangeListener as Kotlin properties, with the listener typed as a Kotlin function type. A Kotlin property's setter cannot be called by name as setOnProgressChangeListener from Kotlin, so I need to assign the lambda to the property. Keeping explicit setter calls next to property access would also be inconsistent, so I use property syntax for both. QuotaBasicUserCardViewHolder has the same listener call and needs the same edit.

One thing I must keep intact is the ObjectAnimator on "progress". It finds setProgress by reflection, so I still need to check that the bar's progress property is a public var that compiles to a real setProgress method. A test should check three things: progressMax equals allocated, the animation ends at the available value, and the first progress change sets isCreditsProgressAnimated to true.